The cloud playback screen lets a user switch the time ruler into download mode, drag out a span of time, confirm, and have that span saved as a local video in the download list. Nothing checks this flow from start to finish today, so a break in selection, length capping, the mobile-data prompt or the saved file could ship unnoticed. I want a test in the cloud playback suite that drags a range too long to allow, confirms over mobile data, and checks that exactly the capped span appears as a finished download with a real file on disk.

Existing tests in this class host a CloudPlayBackFragment and check simple view state, such as the not-started-cloud-storage panel being visible. None of them touch the download path: the iv_playback_to_dwonload button, selecting a span on the RulerView, the iv_palyback_dwonload_ok confirmation, PlaybackDownloadService, or the rows DataManager writes. That flow runs through the view, a dialog, a service and storage, which is why it needs end-to-end coverage.

The setup I need: a cloud recording from today+3600s to today+4200s via HttpSend's fake addCloudRecording, an active mobile connection set on the shadow ConnectivityManager so the cellular warning appears, and PlaybackDownloadService created up front with Robolectric.buildService so it is ready to take the job. Then I place the ruler at today+3660s, enter download mode, and drive the ruler with real MotionEvents: down at the centre, move a third of the width right, up. Touch dispatch is better than setting the selection directly because it exercises the gesture handling users actually hit.

A third of the width should cover more than the allowed length, so the playback_download_tip_max toast must appear, and the stored range should be clamped from the start point. I expect getDownloadTime to equal (today+3660s)/1000 to (today+4260s)/1000 in seconds, a 600-second span. That end is past the recording's end at 4200s, so the test pins that the cap counts from the start of the selection and does not trim to the recording's end; if that rule is wrong, I would rather the test say so than quietly adjust it. The maximum is probably ten minutes, which the expected string encodes.

After confirming, I tap playback_continue_dwonload in the mobile-data dialog and wait until findPlaybackDownloadListByState for this user with state 1 is non-empty; state 1 probably means finished, which I should confirm in DataManager. Finally the file named by getFileName must exist under LOCALVIDEO_PATH/user/contactId, so the test proves a file was written, not just a database row. No production code changes here.